The community list currently decides whether a page belongs to the current user with a substring check on the page's user id. As a result, other users' questions, answers and photos can be logged as the user's own in analytics. Only the user's own pages should trigger the "my posts"-style analytics events.

In CommunityListFragment, the check tests whether userId contains the id from TickledPrefs.getUserId. It bails out through the elvis return when that id is null. Because it is a substring test, a short id such as "12" matches "112" or "1234". So viewing someone else's questions, answers or photos can fire CommunityAnalytics.openMyPosts and the related events. The comment above the check even describes it as a substring match. I want the events to fire only when the page's user id equals the stored id.

The smallest fix is to swap contains for equality and keep the early return for a missing stored id. A null userId then compares false, as before. The comment needs updating to say the match is exact. Exact equality assumes both ids share the same format, with no prefix or whitespace. That is probably true, but it is worth a look. A test should check that a page whose id merely contains or is contained in the user's id does not fire openMyPosts, and that an identical id still does.